The message store subsystem's configuration definition names two of its fields, the maximum message count and the initial message delivery delay, by pointing at setting-name constants. As written, those two references do not point at the message store's own setting names. I want both fields tied unambiguously to the message store's constants, so the subsystem builds and the configuration it publishes uses the same names the runtime code reads. Other fields, descriptions and defaults should not change.

The configuration block declares its fields through BrilabexFieldDefinition annotations. Most use string literals for names, such as maximumThreadPoolSize, maximumQueueSize and maximumThreadLife. The last two take their names from Settings.MaximumMessageCount and Settings.InitialMessageDeliveryDelayName. This block probably sits in annotations on the subsystem's class declaration. Java does not put a class's own members in scope for annotations on that class's declaration, so a bare Settings there would not find a Settings class nested inside MessageStoreSubsystem. At best it would find some other Settings class brought in by an import. I should confirm which of these happens, but either way the reference is wrong.

The fix is to qualify both references as MessageStoreSubsystem.Settings. That names the intended constants explicitly and works no matter where the annotation sits. I could switch to string literals like the other fields use, but that would copy the names and let them drift away from the constants the code reads at runtime. Importing the nested Settings class would also work, but it risks clashing with any other Settings already in the file. Descriptions, defaults of 1000 and 5000, friendly names and ordinals 4 and 5 stay exactly as they are. A test should load the subsystem's configuration definition and check two things: the fields at ordinals 4 and 5 carry names equal to the two MessageStoreSubsystem.Settings constants, and their default values stay 1000 and 5000.